After login, two things are not ready when they are first needed. The project parameter lists (region, stage, demand, industry, agreement) are never fetched and cached, so the create and edit project screens have no cached options. The per-user message list table may not exist yet when the first chat message arrives, so incoming messages can fail to be stored. Both should be ready from login.

At login, MainActivity saves the user info, stores the userId preference, calls createUserTables(), and then logs in to XMPP. createUserTables() creates the project info, red package and blacklist tables. The per-user message list table, message_list_info_<userID>, is only created the first time the message list is read through db.getMsgListInfo. Any message that comes in over XMPP before that read probably has no table to go into. The project creation and editing screens read the project parameters from a cache, and nothing fills that cache at login.

So in createUserTables() I call db.getMsgListInfo(this) purely for its side effect of creating the table. I prefer this to a dedicated create method because that call already holds the table-creation logic. After createUserTables() and before the XMPP login, I call new HttpHelper<Object>(this).loadProjectParams(false). The order matters: the table has to exist before XMPP can deliver anything. A test should log in, wait for XMPP to connect, and then check that a received message is stored and shows in the chat list.